Two bugs in BarSegmenter. Copying a settings object drops its base size, so the copy behaves differently from the original. The sibling length check also accepts bars it should reject: per its own comment, 61 should fail against 50, but it passes.

The copy constructor of the nested settings class copies minLength, maxLength and scale from o, but not baseSize. Any copy therefore falls back to whatever baseSize defaults to, which is probably wrong for callers who set it. I should check whether any other fields are missing as well. In the sibling filter, the test divides MathUtil.abs(v.length - n.length) by v.length. The lengths are probably integers, so this is integer division and it truncates. With v at 50, a difference of 11 gives 0, not 0.22, so the comparison against 0.2 almost never triggers. That contradicts the comment, which says 61 must fail.

Multiplying by 1.0 before dividing makes the division floating point and keeps the comment's intent, with no need to change field types. At exactly 40 the ratio is 0.2. The check uses a strict greater-than, so 40 still passes, as documented. Tests should pin three things: 40 is accepted and 61 is rejected against a length of 50, and a copied settings object keeps its baseSize.